The reset-interface packet handler still clears the client's old sidebar, chat and dialog interface fields, while the rest of the client now tracks open interfaces as main, side-tab and overlay slots. The reset packet must close exactly the interfaces the client actually shows.

Right now the handler works on `Client.sidebarTab`, `Client.chatInterfaceId` and `Client.dialogInterfaceId`. Elsewhere the client is moving to three named slots. `ChatPanel` now draws the chat area from `overlayInterfaceId`. `Assets.onLogin` clears `mainInterfaceId`, `tabInterfaceId` and `overlayInterfaceId`. `setInterfaceId` writes `mainInterfaceId`. A handler that resets the old names either no longer compiles or clears state that nothing reads. I'm mapping each old field onto its new slot: the side-tab one becomes `tabInterfaceId`, the chat one becomes `overlayInterfaceId`, and the dialog one becomes `mainInterfaceId`.

I'm keeping the structure as it is. The tab and overlay resets only refresh when the value is not already -1, so a repeated packet does no redraw work. The main id and `MinimapTables.mapReady` are cleared unconditionally with no refresh. The handler still returns true.

Any other readers of the old field names probably need the same rename, and that still needs a look.

A test should check two things. After handling, all three slots are -1 and `mapReady` is false. A second identical packet triggers neither the panel refresh nor `ChatState.refreshPanels`.